WrapContentLayoutManager sets the RecyclerView's accessibility live region through a support-library call named `x.g`, which says nothing about what it does. That makes the code hard to read and check. The call should name the support-library helper it means while doing exactly the same thing.

In onMeasure-style sizing, when a RecyclerView is present and accessibilityMode equals View.ACCESSIBILITY_LIVE_REGION_POLITE, the manager computes mustScroll. That is true for a vertical list whose height limit is "at most" and whose height reaches or exceeds heightSize, or the horizontal equivalent using width. It then sets the live region to NONE when scrolling is needed, else ASSERTIVE. That call goes through android.support.v4.view.x.g, an unclear name that hides its purpose. The intent is plainly setting the accessibility live region, so I'm replacing it with ViewCompat.setAccessibilityLiveRegion with the same arguments.

The same unclear-call cleanup is happening in sibling classes. There, `x.f` becomes setLabelFor and `x.d` becomes setImportantForAccessibility, so naming this one consistently fits. The mustScroll logic and its bounds stay untouched. A test should check that the live region ends up NONE when content overflows an AT_MOST constraint, ASSERTIVE otherwise, and unchanged when the mode isn't POLITE.